The return reason list still needs its screen to implement a dedicated listener interface and to fetch reasons through a getter method. Other adapters are dropping their interfaces and callback types for plain function-typed click handlers. The return reason adapter should take a plain callback that receives the chosen ReturnRequestReason and read the reason list as a property, so it matches the rest.

Today ReturnReasonAdapter takes a ReturnReasonSelectedListener from the customer service fragment package, which ties the adapter to that package's interface. It also calls ReturnRequestReason.getReasonList() in three places: the cached reasons field, getItemCount and onBindViewHolder. Elsewhere, CommentAdapter now takes a (String?) -> Unit callback and CategoryAdapter a function type, so an interface used only here is out of step. I want the constructor to accept (ReturnRequestReason) -> Unit and to drop the fragment import. ReturnRequestReason now probably exposes reasonList as a property, so every call site reads that. Binding could use the cached reasons field, but I keep the current shape and only swap accessors.

The selection logic around selectedPosition and the checked-change handling stays as it is. Whatever fires the listener, probably the CheckedChangeListener named in the ReturnReasonViewHolder comment, still needs a look so it invokes the lambda and no longer calls an interface method. The fragment that builds this adapter has to pass a lambda. A test should confirm that checking a row invokes the callback once with that row's reason, and that getItemCount matches reasonList.size.